The table node painter is still written against the old abstract realizer base and its Painter interface. The rest of the realizer code, including the auto-bounds realizer, now builds on GenericNodeRealizer. As a result, the table painter cannot be plugged into those realizers as a painter. Its style-property lookups also assume a realizer type that the painting state may no longer be. The painter should work with GenericNodeRealizer throughout, so that table nodes and their columns, rows and insets draw the same way as before. The public painter accessors should keep their meaning.

Right now TableNodePainter implements AbstractNodeRealizer.Painter. Every hook it exposes or uses is typed against that class: getPainter, setPainter, paintTableBody, paintTableWithInsets, and the private paintTable, paintColumns and paintRows. The per-paint state realizer is also built as an AbstractNodeRealizer. In paintTableNode that is the CClosure "aux", and createTemplateNode instantiates an AbstractNodeRealizer with a cleared fill. The static helpers cast a plain NodeRealizer to AbstractNodeRealizer before calling getStyleProperty. These are getContext, getTableOf, getColumnOf, getRowOf, getBounds and getNamedStyle, and the arrow painter's getArrowInfo does the same before reading and writing its cached ArrowInfo.

The rest of the realizer hierarchy has moved to GenericNodeRealizer. The auto-bounds realizer T now extends it and adopts values from it. A painter registered on such a realizer has to implement GenericNodeRealizer.Painter, or it cannot be installed at all. The style-property casts are also a problem. If the realizer passed into paint is a GenericNodeRealizer, a cast to the old base probably fails at run time, because the two classes are not in one hierarchy. So the painter has to speak the new type everywhere, not only at its outer interface.

I could put an adapter around the old painter that forwards GenericNodeRealizer calls to it. That would leave two realizer types alive inside one paint pass, and the state realizer would still need both. The casts in the static helpers would remain wrong for anything the new realizers hand in. A plain retyping is simpler and keeps the logic untouched. The interface, the method signatures, the local painter variables, the nested AbstractArrowPainter, the template node, the state realizer and all the casts all move to GenericNodeRealizer. The import of AbstractNodeRealizer goes away, GenericNodeRealizer comes in from dalrarel.A.J, and NodeRealizer stays where it is. None of the painting arithmetic, inset accumulation or singlePass handling changes.

There are a few points to watch. CClosure is assigned to the state variable, so it has to be a GenericNodeRealizer subclass; I need to check its declaration and adjust it if it still extends the old base. The typeStyles map is read with a cast in getPainter, so whatever fills it, including the default painters, must already implement GenericNodeRealizer.Painter. Otherwise the cast fails when the painter is read back. setPainter should still reject a null type with its IllegalArgumentException and still accept a null painter to disable that part of the table. copyStyleTo now takes two GenericNodeRealizer arguments, and the TableNode passed in as root must be one. That is probably true given the wider migration, but it needs confirming.

Callers outside this class also need updating. Anything that calls setPainter or getPainter with the old Painter type, and any subclass overriding paintTableBody or paintTableWithInsets, has to be retyped in the same pass. So do the places that register TableNodePainter as a realizer painter, or the build breaks.

A test should paint a TableNode with columns and rows, for both the body and the inset pass, and check that no cast fails. Each registered painter should be called, and during the column and row passes getColumnOf and getRowOf should return the right items. Replacing a painter with null should skip that pass without error, and a null type should still be rejected. The accumulated-insets example in the accumulateInsets comment should still hold: own top 3 plus parent top 4 with flagOne set gives 7. Repeated arrow paints should reuse the ArrowInfo cached under the style property.